Ad events are being lost. When a queued batch of events is uploaded successfully, the whole stored queue is wiped, including any events that were added while the upload was still in progress. Also, when an event is sent right away and that request fails, returns nothing or returns a non-success answer, the event is simply dropped. Every event should reach the server eventually. A successful upload should remove only the events it actually sent, and an event whose immediate send fails should be kept so a later upload can retry it.

Right now the upload thread posts the stored "reportlist" and, if the response parses to a VersionInfo whose version is 200, writes an empty string back to PrefsStore. That batch request is asynchronous, so any event logged between reading the list and getting the answer is appended to a queue that is then blanked. In logEvent, the immediate path starts a thread that posts the JSON to the AddDot endpoint and ignores the result. An exception, an empty body or a non-200 version all lose the event.

For the success case I want to drop only what was sent. The sent payload is probably the reportList string captured before the request. I can re-parse it and the current stored list with the same TypeToken for List<AdStub>, and keep the tail of the current list past the sent count. This relies on the queue only ever being appended to, which holds if every write goes through one appending routine. If the current list is no longer than what was sent, or is empty, I clear it as before. Tracking IDs per stub would be stricter, but AdStub probably has no unique key, and a count-based prefix fits the append-only shape.

For the immediate path I add a small appending helper that reads the stored list, creates it if it is empty, adds the stub and writes the list back. The post thread calls it on an empty result, a non-200 version, or any exception, including a JSON parse failure. The read-modify-write sequences must not interleave. So the helper, the trim after a successful upload, and logEvent itself all synchronize on the AdReporter instance. The else branch of logEvent probably appends to the same list and needs to stay under that lock, which is why the whole method is synchronized. I should check that no other code writes "reportlist" outside this lock.

A test should log an event while a batch upload is in flight, return success, and confirm that only the late event remains. It should also confirm that a fully sent queue ends up empty. It should check that an immediate send that throws, returns an empty body, or returns a non-200 version leaves exactly one queued stub, and that a successful immediate send queues nothing.